The profile and settings screens show no back arrow in the action bar. The only way to leave them is the system back button. Both screens should show an up arrow in their action bar, and tapping it should return the user to the previous screen, the same as pressing back.

Today ProfileActivity's onCreate sets the layout, applies the window style through ConnectionChecker and wires the login button. It never asks the support action bar to show the home-as-up affordance, so no arrow appears. There is also no onOptionsItemSelected override, so a tap on android.R.id.home would do nothing useful. SettingActivity has the same gap. I'll enable setDisplayHomeAsUpEnabled on the support action bar and handle android.R.id.home by calling onBackPressed, then fall through to super for any other item.

I prefer onBackPressed over declaring a parent activity in the manifest. These screens can probably be opened from more than one place, and going back keeps the existing task stack rather than rebuilding a parent. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. A test should confirm that tapping the up arrow finishes the activity and returns to the caller in both screens.